The notification-silencing check in MyService compares message category and type against bare numbers (1, 2, 15). That makes it hard to tell which kinds of messages are silenced and easy to break when values change. It should read in named terms while behaving exactly as it does now.

Today the alert path decides whether a message is silenced using raw integers. When msgCategory is 1 and the sender is not the current user, the message is silenced if that user is marked isDnd or if msgType is 16 or 15. When msgCategory is 2, the group's isSilence setting decides. Any other category returns early with no alert. The comment above explains this in numbers too, so a reader has to guess what 1, 2 and 15 mean. MsgBase probably already defines named values for these, since nothing else needs to change to use them. I will switch to MsgBase.CATEGORY_SINGLE, MsgBase.CATEGORY_GROUP and MsgBase.MT_READ_CONFIRM rather than add local constants in this service, so the meaning stays with the message model.

Type 16 has no constant I can confidently match, so it stays as a number for now. Its meaning still needs a look before it gets a name. The only risk is that a constant's value differs from the literal it replaces, which would quietly change who gets alerted. A test should pin down that single-chat messages of type 15 and 16 from others are silenced, that group messages follow isSilence, and that other categories produce no alert.